The tracking-number field in the courier tracking activities is called `sresijne`, even in activities that have nothing to do with JNE, such as FL, CHINAPOST, ARK, SAP, NINJA and JX. The name misleads anyone reading these screens. It looks like a leftover from copying the JNE activity. The field should get a neutral, courier-agnostic name in every activity, and behaviour should stay exactly the same.

Right now each activity declares a String field `sresijne`. In onCreate it reads the "resi" intent extra into it. In FL, CHINAPOST and ARK it is trimmed and stripped of spaces and hyphens, then passed to getResi; SAP and NINJA pass it to getNinja and JX to getJX. JX also uses it for the `db.CheckResiExist` bookmark check. NINJA trims it and removes spaces inside its background task before building the tracking URL. The "jne" suffix appears to describe one courier and does not fit here. I'm renaming the field to plain `sresi` rather than giving each activity its own courier name, because the same pattern repeats across them and one shared name keeps them consistent.

This is a rename only. Every read and write of the field has to change together: the declaration, the normalization, the lookup call, the JX bookmark thread and NINJA's background task. The intent key "resi" stays the same, so the callers don't change. Other activities that aren't in front of me probably carry the same field and need a look. A compile check is what catches a missed reference. A test should confirm that the normalized number still goes to the lookup unchanged, for example "AB-12 34" becoming "AB1234" in FL.